In the booking detail screen, three header sections set their text icon the same way: the course detail header, the booking availability header and the course availability title. Each one names its AwesomeTextView local with a numeric suffix (1, 2, 3), even though each variable lives only in its own block. The suffixes suggest the three views are related or must be kept apart, when they are not. That makes the repeated pattern harder to read and compare. The variables should have plain names that match their ImageView counterparts, and behaviour must stay exactly the same.

Right now each of the three header blocks in BookingDetailActivity looks up an ImageView and an AwesomeTextView from detailView. It checks hasBookingLabelImage. If true, it shows the image loaded through BitmapLoader from the "app_std_booking_internal_header_ico" key and hides the text icon. If false, it hides the image and configures the text icon with "icon_headline", the "app_booking_headline_label_color" color key and size 22. The ImageView locals are already named cdHeaderIcon, cdHeaderIcon and caHeaderIcon, with no suffix. The text-icon locals are cdHeaderTvIcon1, cdHeaderTvIcon2 and caHeaderTvIcon3.

The suffixes are the problem. The first two blocks already reuse the name cdHeaderIcon for their ImageView. That compiles only because each declaration sits in its own scope. So the numbers on the text-icon variables are not needed to avoid a clash, and they break the pairing between image and text-icon names. A reader could easily think the number ties the variable to some other resource or to an ordering, and that is not true.

I'll drop the suffixes: cdHeaderTvIcon in the first two blocks and caHeaderTvIcon in the third. Each then matches its ImageView sibling's prefix. I could factor the shared show-image-or-text-icon logic into a helper, since the three blocks are nearly identical. That would be a larger structural change, though, and the ask here is only about naming. Renaming keeps the edit mechanical and easy to review. A helper can follow later as its own step.

The main risk with a rename like this is scope. Reusing the name cdHeaderTvIcon twice is only valid if the first and second declarations sit in separate, non-nested blocks, just as the duplicate cdHeaderIcon already shows for the ImageViews. Since cdHeaderIcon is already declared at both spots without error, the text-icon variables declared right beside them should share that scope. I'll still confirm the file compiles. I also need to check that no other code in those blocks, further down than the header section, still refers to the old suffixed names. Every use of each variable inside its if/else must be renamed together. The setVisibility calls and the setIconByKey, setIconColorByKey and setIconSize calls must all switch over, so nothing is left pointing at an undeclared identifier.

Nothing outside this file should depend on these names, because they are method-local. No layout IDs change: R.id.course_detail_header_tvicon, R.id.booking_availability_header_tvicon and R.id.course_availability_title_tvicon stay as they are. The string keys, the icon size and the visibility logic stay untouched.

For testing, there is no behaviour to pin down beyond what exists today. The useful check is that the file compiles, with no shadowing or duplicate-variable errors. A test or manual pass should cover both branches of hasBookingLabelImage in each of the three sections. With the image enabled, the ImageView shows and the text icon is gone. Without it, the text icon shows the headline icon in the configured color at size 22. Those are the same results the code produces today.